The data-binding implementation for the bottom promotion-details dialog maps its recycler view through a hardcoded numeric resource id. That number breaks silently whenever resource ids are reassigned. The lookup should point at the real view id by name, so the binding keeps finding the recycler view after rebuilds.

Right now the static block of BottomDialogDetailsPromotionBindingImpl fills sparseIntArray with a literal integer, 2131296976, mapped to slot 2. The comment says that slot is the recyclerView. Nothing ties that literal to the layout's view id. If the R class is regenerated with different numbers, the map quietly points at the wrong view or at none, and slot 2 stays null at runtime. The fix is to use the symbolic constant R.id.bottomDialogDetailsPromotionRecyclerView. That needs an import of com.milavia.funmart.R. I keep the slot number and the comment as they are. Only the key changes.

The same literal-id pattern exists in sibling binding classes, for example the five-percent coupon dialog with its slots 2 to 9. Those get the same treatment, and other generated bindings probably still need a look. I have to confirm that the R.id name exists in the layout XML, or the class won't compile. A test should inflate the dialog binding and assert that the recycler view field is non-null and is the view carrying that id.